Several Robolectric test classes each carry their own copies of the same UI helpers. Each has its own way to tap a view or a piece of text, to find a view by its text, to collect the visible texts and to sign in through the card, ID-number and SMS screens. The copies have drifted apart: some tap the nearest clickable parent, others the nearest parent with a click listener, and text lookup differs too. This makes tests inconsistent and slow to write. Each test should use one shared set of these actions and one shared sign-in flow, and keep its current behaviour.

Today OffersTest defines its own private helpers. Its tap(View) asserts the view is not null, climbs parents until one isClickable, asserts that one isShown, and calls performClick. Its find(View, String) returns the first visible TextView whose text equals the string exactly, with an Activity overload that starts from the decor view. Its texts(View) gathers the text of every visible TextView. signInAndOpenOffers repeats the whole login. It launches the host, taps the card_input_title text, types the card into the CustomPinEntryView, and waits for the ID field's hint to show the customer. Then it enters the ID number, waits for sms_block to show, and enters Host.server().lastSmsCode() before waiting for TabBarActivity. FuelingHistoryTest has a different tap. It climbs to the nearest view with hasOnClickListeners, and its text variant uses findViewsWithText on host.current(). The lottery tests have their own tap(String), signIn and dialogTexts.

The cause is plain duplication. Each test file grew its own helpers, so the same gesture now means subtly different things from file to file. When the login screens change, every copy of the sign-in has to be fixed separately. I want the helpers on Host, and the login flow in a small SignIn class that takes the host, card number and ID number and returns the TabBarActivity.

For OffersTest the mapping is direct. tap(view) becomes the static Host.tap(view). tap(find(card, title)) becomes Host.tap(card, title), which looks up the text inside a given view and taps it. Taps on a text anywhere on screen, such as the confirm button or the history tab titles, become the instance call host.tap(text). texts and find become Host.texts and Host.find. The card() lookup keeps working through Host.find. signInAndOpenOffers shrinks to SignIn.as(host, CARD, "01024056789") plus the tab selection and the wait for offers. The now unused CustomPinEntryView import goes away.

I could instead have copied OffersTest's stricter helpers into the other classes, but that keeps the duplication. One shared definition is the point. There is an edge case. host.tap(text) looks on whatever activity is current, while the old code searched a named activity such as sms or history. That is fine only because those activities are already current once host.until returns them. Text matching is the other risk. OffersTest needs exact matches so that one title never hits a longer label, and a substring or case-insensitive match would break that. The null and isShown assertions from OffersTest's tap also catch taps on hidden or missing views, so I want the shared tap to keep them.

Other files move with this. LotteryTicketsTest, LotteryVouchersTest and FuelingHistoryTest drop their private tap, signIn and dialogTexts and switch to host.tap, SignIn.as and Host.dialogTexts. Their now unused imports go too, including CardInputActivity, CustomPinEntryView, ViewGroup and ShadowDialog where they no longer apply. Where a test reads dialog texts or taps straight after a tap that opens a dialog, I add a host.step() first. The shared tap probably does not advance the main looper, so the dialog may not be there yet without the step.

The existing tests should pin this down: the sort arrow toggling, the tab filtering, the detail and buy flows, the SMS resend and confirm, the wrong-code error and the history tabs. If all of them still pass on the shared helpers, behaviour is preserved. A tap on a missing or hidden view should still fail loudly rather than silently clicking nothing.